In the new-home banner carousel, the extra 15dp inset that belongs only on the first item's left edge and the last item's right edge shows up on other items after scrolling. This makes spacing between banners uneven, and middle cards sometimes look shifted. Each banner should always show the right margins for where it sits, no matter how views are recycled.

Right now onBindViewHolder sets leftMargin on rlbanner to 15dp when position is 0, and rightMargin to 15dp when position is list!!.size - 1. It never resets them in the other case. RecyclerView reuses MHolder instances, so a holder first bound at position 0 keeps its 15dp left margin when it is later bound to a middle position. The same happens with the last item's right margin. That is the whole bug: the layout params are changed but never put back.

The fix is to give each branch an else that restores the margin. I don't want to hardcode a value like 0 here, because the item layout probably defines its own margins on rl_newhome_banner_item. So I'll read the inflated leftMargin and rightMargin once, when MHolder is created and before any binding touches them, and store them as defaultLeftMargin and defaultRightMargin. A single-item list still gets both insets, since both conditions hold. A test should scroll or rebind so that holders are reused, then check that only position 0 has the left inset, only the last position has the right inset, and all others use the layout's default margins.